Player appearance handling is broken in several places. Changing gender, cycling through kits, detecting two-handed weapons and writing the appearance to a packet all give wrong results: kit and item ids come out as nonsense, the gender byte is written incorrectly, and some paths read or write the wrong array entirely. Appearance edits and what gets sent to the server need to be correct and consistent. Kits are ids from 256 up to below 2048, items are ids from 2048 up, and every method that reads or writes gender, slots or kit counts should agree.

Across this class, scalar fields are always stored scaled and read back through one fixed multiplier per field. The working code uses these consistently. Gender is read with `-941255479` and written with `101631353`. `KitCatalog.count` is read with `-2022221137`. `EquipSlots.WEAPON.index` is read with `1469073007`. An item's `altSlotA` is read with `-1551751121`, `altSlotB` with `1456474147` and `slotIndex` with `-1427799695`. `transformedNpcId` is read with `1504383947`, and `idCounter` is stepped with `721221853`. Many methods break this rule. `changeGender`, `switchGender`, `serialize`, the kit-cycling loops and `equipItemAlt` each use their own arbitrary factors. So they compare gender against garbage, loop over the wrong number of kits, and index equipment slots with wrong values.

The id ranges are also wrong. Kit ids live in 256 to 2047 and item ids start at 2048. `isKitRange` and `switchGender` already show this: `id < 2048`, and `256 + k` when assigning a kit. Other places disagree. `lookupItemDef`, `getKitDefAt`, `isKitRange`, `isItemRange`, the kit loop near line 893, `serialize` and the gender-change loops offset or compare against huge unrelated constants. The fix is to subtract 2048 to get an item index, subtract 256 to get a kit index, add 256 when storing a kit, and test the bounds against 256 and 2048.

Some bugs are not about constants. `cycleKitWrap` reads the current slot value from `colors` and stores the new kit into `baseKits`. Both should use `equipmentIds`, like its sibling cycle methods do. `writeTo` writes `renderSeed` where the gender byte belongs and reads slot ids from `colors`. It should mirror `serialize`: write the gender, then the equipment ids. `applyLookAlt` stores `renderSeed` with a multiplier that does not round-trip with its reader, so it gets the matching write factor, `151397069`. In `getCacheIdAlt`, the npc check reads `transformedNpcId` with a different factor than the very next line uses. The counter wrap there uses a bogus modulus and step. It should wrap modulo 65535 and be re-stored with the same step used for incrementing.

I could add accessor helpers so that every read goes through one place. That would mean touching every caller in the class and would go well beyond this fix. The smallest coherent fix is to make each broken site match the pattern the correct methods already follow. The duplicated pairs (`changeGender`/`switchGender`, the three two-handed checks, the two cycle methods) should end up behaving the same. A later cleanup could merge them.

Edge cases: a slot value of 0 means empty. It must still serialize as -1 and must not be treated as a kit or an item. When cycling backwards from index 0, the wrap must land on `count - 1` using the correct count multiplier, or it goes out of range. In the gender change, the weapon slot is cleared to 1 only when slot 0 holds a non-item or a two-handed weapon. That check must compare against 2048, not a negative constant that makes it always false.

Tests should check these behaviours. `serialize` and `writeTo` must produce the same bytes for the same appearance: a gender byte followed by kit ids minus 256. Switching gender must replace kit-range slots with visible kits for the new gender and leave item-range slots alone. Cycling forward and backward must wrap correctly and store `256 + index` in `equipmentIds`. The two-handed checks must agree with each other for a weapon whose alternate slots match or differ from the weapon slot. `getCacheIdAlt` must return stable ids for the same key.